In AMNotesActivity, the Javadoc for notesFromDictionaries sits in the wrong place. It is stacked directly above the Javadoc of the question-id helper, so it attaches to nothing. notesFromDictionaries shows no documentation in IDEs or generated docs. The comment should describe the method it was written for.

Right now two Javadoc blocks sit back to back before the question-id helper. The first one describes turning qaUserNote rows from ChestNotesEndpoint into notes: contentType "audio" gives an AMRecordNote, anything else an AMTextNote, and order is kept. The second describes reading the question id from custom parameters or the url query. Javadoc only binds the comment closest to a declaration. That means the helper gets its own comment, the first block is orphaned, and notesFromDictionaries, which follows the helper, has no doc at all. This probably happened when the helper was inserted between the comment and its method.

The fix is to move that block unchanged so it sits directly above notesFromDictionaries. The helper keeps only its own comment. I could reword or merge the comments, but the text already matches what the method is documented to do, so a plain move is enough. No behaviour changes and nothing else needs editing. A test has nothing to pin down beyond existing behaviour. I only need to confirm that the file still compiles and that the docs now attach to the right methods.